When table-based ordering is turned off, scanning a product still fails with "order not found" as soon as the table lock is active and no table order exists. Scans should go through in that case. Separately, a weighted-barcode item should keep the full scanned barcode as its `item_barcode`, not just the extracted weight portion.

Inside `searchProductData`, when `twi` is empty and `isTableLock()` returns true, the code exits early. It sends `StringFile.order_not_found` with `status` false and `isTableLock` true. That check never looks at `isTableEnabled`, so shops that do not use table ordering still hit the block. I am adding `isTableEnabled` as a third condition on that branch. Now the early exit only happens when tables are actually in use; otherwise the flow drops into the else branch. I am leaving the earlier unlocked-by-mother-iPad check alone. The test should cover an empty `twi` with the lock on and tables disabled, and confirm the search continues instead of returning that message.

In the weighted-barcode path, `dict["item_barcode"]` is currently set to `strWeightedBarcode`. That value is also what the price is worked out from (`barcode_price`), so it is probably only the weight or price digits, not the whole code. I am storing `SearchText`, the original scanned text, so later lookups match what was scanned. `barcode_price` does not change. The test should assert that `item_barcode` equals the scanned input.